The activity code carries small readability snags: handler callbacks spell out the fully qualified message type, method bodies are followed by stray semicolons, and the APK download path is assembled from needlessly split string pieces. Clean these up across the affected activities, without changing behaviour, so the code reads consistently and is easier to maintain.

In LeftRecommendActivity, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. Message is probably already imported, since the same cleanup in CommendDetail relies on it, so the short name is enough, but I still need to confirm the import. After the closing brace of handleMessage there is a stray semicolon inside the anonymous class body. The method at the end of the class has one too. Both compile as empty declarations and do nothing, so removing them is purely cosmetic. In onItemClick the APK directory is built by concatenating "/elves" and "/apk". Joining them into "/elves/apk" gives exactly the same string, so the download target does not move.

The same cleanup runs through the sibling files: renaming vague locals, replacing magic numbers with named constants, and dropping stray semicolons. I keep every change here behaviour-neutral. No test needs new assertions. It should be enough that the project compiles, that the 8/1/2 message branches still show the same dialog and toasts, and that downloads still land in the same directory.